If the camera permission result comes back while the add-photo instructions screen is paused, it is stored but never acted on. When the user returns to the screen, nothing happens, and the camera flow stalls. The stored result should be handled once the screen is visible again.

In onRequestPermissionsResult, the activity merges the new camera permission result into permissionState using PermissionUtil.getCameraPermissionResult. It marks the result as not yet processed. Then it acts on the result only if isPaused() is false. The existing comment says the result is "acted on here only when the activity isn't paused", but nothing ever picks up the deferred case. If the result arrives while the activity is paused, it sits unprocessed for good.

The fix I want is to override onResume and call handleCameraPermission() after super.onResume(). The unprocessed flag already exists, so I'm relying on handleCameraPermission probably checking it and skipping work that has already been done. I still need to confirm that, so that an ordinary resume doesn't re-trigger the camera or a rationale dialog every time. I'll also reword the comment to mention onResume.

A test should check two things. A grant delivered while the activity is paused should be handled exactly once, on the next resume. A resume with no pending result should do nothing.